When a program's stream fails mid-playback (for example a network I/O error from the media player), the listener should be able to tap play and hear it again, without having to pick the program a second time. Nothing in the service tests covers recovery after a playback error, so a regression here could go unnoticed. Add coverage that shows playback resumes after an error.

The existing tests in RadioPlayback2ServiceTest start the service with Robolectric, using an intent that carries a Program, bind through RadioService.Stub, and check playback state. None of them drives the media player into its error state. On a device, a MediaPlayer that reported an error cannot simply be started again. It has to be reset and prepared anew. Robolectric's ShadowMediaPlayer is lenient about invalid state transitions by default, so a test that only fires the error listener would probably pass even if the controller just called start() again. That is why I switch the shadow to InvalidStateBehavior.EMULATE before raising the error, so the test behaves like a real device. I raise the error with what 1 and extra -1004, an unknown error caused by an I/O failure, which is what a dropped stream looks like.

The test starts a "songs" program and asserts isPlaying(). It then fires the error and asserts that playback has stopped. Next it calls play(), idles the main looper so any asynchronous prepare can finish, and asserts isPlaying() again. To reach the underlying MediaPlayer, the test casts the service's player to app.radio.playback.MediaPlayerController and reads its mediaPlayer field. I still need to check that both fields are visible from the test package. I destroy the controller at the end, as the other tests do.